The Bubble class stores the point and velocity a bubble restarts from in fields called position2 and velocity2. The names say nothing about what the fields are for, so readers of the reset logic, the tests and the wallpaper code have to work out the meaning. Give these fields descriptive names that make it plain they hold the starting state, without changing any behaviour.

Right now Bubble has two public final Vector2 fields, position2 and velocity2, both created as (0, 0) in the constructor. reset() copies them into position, velocity and bounds, sets state to STATE_ALIVE and zeroes stateTime. onPopped() calls reset(), so a base bubble comes back from those values instead of vanishing. The fields are really the spawn state, but the "2" suffix hides that. The comment in onPopped() even has to repeat the odd names. I'll rename them to startPosition and startVelocity and reword that comment to match. It's a pure rename, and the reset logic stays the same.

Because the fields are public, every caller has to change too. BubbleTest sets velocity2 and position2 directly, and WallpaperTest reads velocity2 to check the speed factor. Whatever code spawns waves probably writes them as well, so I'll grep the whole project for both old names. Several other vague names are being renamed in the same pass: GameRenderer's paddle and waveTimer, Button's origin, and the Textures regions. Those are separate edits. The existing tests, once updated to the new names, should pass unchanged, which shows the rename altered no behaviour.